Several fields on the sprite and player classes have names that do not match what they hold. For example, `lastMark` actually holds the player's current movement state, such as running, jumping, climbing or dashing. The misleading names make the game code and its tests hard to read and easy to misuse. I want these fields renamed to reflect their real roles, with behaviour left unchanged.

Several fields in Sprite2 have names that say nothing true about them. `lastMark` is set to -1 on reset and is what the tests poll to tell whether the player is in a given movement state, for example 4 while on a pole or 2 mid-jump. `subAction` is the action passed straight to setAction. `pendingHits` is reset alongside the other per-state values and probably counts ticks rather than hits. Player2 has similar problems: `jumps` holds slow-motion charges, and `sideMoves` and `airMoves` are used as lean and kick boxes. I'm renaming these to `state`, `nextAction`, `stateTicks`, `slowMotionCharges`, `leanBox` and `kickBox` rather than just adding comments, because the tests read these fields directly and a comment would not help there.

This is a pure rename. Every reader has to follow, including Sprite2's own methods and the parameter of moveWithOffset. In this damage test, the only updates are the assertion that the player is in state 5 after a hit and the waits for state 6. No expected value changes, so the existing tests passing unchanged is the check that behaviour is preserved.